The week calendar screens no longer build against the rest of the project. The observable list the screens keep in Compose state is now one non-generic list that can hold items of different kinds (dates, ids, meal indexes), but these screens still write it with a String type argument. Several helpers they import (animated visibility, nested scroll, global positioning, text size ranges, collection utilities) also live in other packages now. The screens should compile again and behave exactly as before, including the meal rows and the share-as-template screen's saved initial items.

Today this file imports AnimatedVisibilityKt from androidx.compose.animation, NestedScrollModifierKt and OnGloballyPositionedModifierKt from the Compose UI packages, TextSizes from app.buttons and CollectionUtils from app.dispatch4. It types the list of initial items as DailyRecordList<String>, both as a parameter of AnimatedMealItems and in the cast of the rememberSaveableWith result in ShareAsTemplateScreen. None of that matches the project any more, so the file fails to compile before its logic even matters.

The main cause is DailyRecordList itself. It is now a plain class in app.dispatch2 that delegates MutableList<Any?> to a SnapshotStateList, so it takes no type argument. Its own doc says callers keep items of different kinds in it. The fix is to drop the type argument in both places rather than reintroduce a generic wrapper or add a local typed alias. A typed view would only pretend the list holds Strings when the type holds Any?, and the rest of the project has probably already moved to the untyped form. The unchecked-cast suppression in ShareAsTemplateScreen can stay. It is harmless, though the cast to the non-generic class is no longer unchecked.

For the imports, I point each one at its current home: app.animation for AnimatedVisibilityKt, app.modifiers for the two modifier helpers, and collections for CollectionUtils, matching another file that makes the same CollectionUtils move. The text size type is now autofit.FontSizeRange. I import it under the alias TextSizes so every call site in this long file keeps its current spelling, and the edit stays small and reviewable.

The edge case that worries me is element reads. Once the type argument is gone, anything that pulls an item out of initialItems gets Any? instead of String. Call sites that compare items to ids, or pass them where a String is expected, still need a look. They may need an explicit cast or toString. I should also check that nothing relies on the old list's equality. The new class compares by contents, against another DailyRecordList or any List, so a remembered list compared across recompositions should behave the same as before. Other files that construct these lists or pass them into AnimatedMealItems probably need the same type-argument cleanup.

A test should pin down that ShareAsTemplateScreen still restores its initial items through rememberSaveable after a configuration change, in the same order and with the same contents. It should also check that AnimatedMealItems still receives that list and renders meal rows against it. A check that the list's equality with a plain List of the same items holds would guard the content-based comparison the screens depend on.